The OCR ingredient-analysis results screen does not build in this project. It imports AndroidX classes while the rest of the app uses the older support libraries. It pulls its adapter, binding, view contract, presenter and logger from a package namespace the app does not use. It also calls base-activity members under names that BaseLoadActivity does not offer. The screen should compile against the project's own packages and base class, and behave exactly as it does now. It is the step between taking an ingredient photo and seeing the parsed result, so it must keep working.

OCRIngreAnalyzeActivity reads an OCRImageBean.ResultBean and an incoming AliyunLogBean from the intent. It creates an IngreAnalyzePresenter and a fresh log bean whose page id is "composition_photo_page". It wires the text, back, edit and submit controls and the replacement list to their listeners. When a correction arrives, it logs the page, shows or hides the ingredient names and the replacement list, and tracks hasIngredientNames. All of that logic is fine. What fails is the surrounding wiring. The imports point at androidx.recyclerview and androidx.annotation, and at adapter, databinding, contract, presenter and logger classes under a mobile.client.core namespace. The class implements ActivityView and calls showWhiteImmersionBar, showContentView, bindingView, logBeforeBean and logThisBean. None of these match what this project provides.

The fix is to point the class at what the app actually uses. LinearLayoutManager and Nullable come from android.support. IngreAnalyzeAdapter, IngreAnalyzeBinding and IngreAnalyzePresenter come from cn.zaldemex.p, and AliyunLogger comes from cn.zaldemex.app.utils. The view contract is OcrIngreView. The base-class members become setImmersionBarDarkFont, showContent, contentBinding, logBean and secondLogBean. The sibling OCRIngreResultActivity and the video comment activity are being moved the same way, so I'll keep the naming consistent with them rather than invent anything local.

One alternative would be to keep the old names and add aliases or a shim layer in BaseLoadActivity. I don't want that. It would leave two vocabularies in the base class and hide the mismatch instead of fixing it. Another option is to adopt AndroidX across the project. That is a much bigger migration than getting this screen building, and the neighbouring files are going to the support library too.

The AnalyzeLayoutListener, AnalyzeBackListener, AnalyzeItemClickListener, AnalyzeEditListener and AnalyzeSubmitListener imports are dropped, but the code still constructs those classes. They probably resolve from the activity's own package, but I need to check that they exist there with constructors that take the activity. I also need to confirm that OcrIngreView declares the callbacks this class overrides: onShowContent, the correction callback, onDataLoaded and onLoadFailed. The presenter's constructor must accept an OcrIngreView, and MlxxLoadMoreView and setLoadingMoreView must work with the support-library RecyclerView.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. A missing ResultBean still leaves content null. The page is still logged on every correction, with the new bean first and the incoming bean second. The correction bean is still dereferenced without a check. The adapter is still cleared before it is refilled. onLoadFailed still only hides the list. onDestroy still destroys the recycler after super.onDestroy, so contentBinding must remain usable at that point, the same way bindingView had to be. I'm only renaming here, not redesigning.

For tests, the first thing is that the module compiles. Beyond that, a check should confirm that a correction with ingredient names shows the ingredients layout and sets both text views. An empty replacement list should hide the replace layout and the list. A reload should replace the list rather than append to it. onLoadFailed should hide the recycler. AliyunLogger.logPage should receive a bean whose page id is "composition_photo_page" together with the bean passed in through the intent.